The custom scroll behaviors for the app bar and the floating action button are hard to read. One method is named as if it restores accessibility focus, but it actually deals with ending a non-touch (fling) nested scroll at the app bar's limits. Bare numbers stand in for the scroll type and the scroll axis. A pixel threshold is called a velocity. The names should say what the code does, and behavior must stay exactly the same.

In the app bar behavior, onNestedPreScroll passes dy and onNestedScroll passes dyUnconsumed to restoreAccessibilityFocus. That method only acts when type == 1. It then reads getTopAndBottomOffset() and checks for an upward fling while the offset is 0, or a downward fling while the offset is at its lowest value. Nothing about this involves accessibility focus. The branch is about a fling hitting the app bar's bounds, and the body probably stops the nested scroll there. So I'm renaming the method to stopNestedScrollIfNeeded and updating both call sites. It is public final, so I still need to search the project for any other caller.

The literal 1 becomes ViewCompat.TYPE_NON_TOUCH, which has the same value, so the check doesn't change. I'll update the comment to name the constant. This file probably needs an androidx.core.view.ViewCompat import, which I should confirm. In the FAB behavior I'm making the same kind of cleanup. axes == 2 becomes ViewCompat.SCROLL_AXIS_VERTICAL, and its Korean comment is updated to match. minimumVelocity becomes scrollThreshold, because it is compared against dyConsumed, a distance, not a speed.

None of this should change runtime behavior. The useful checks are a compile, and a quick test that a fling still stops at the collapsed and expanded limits while touch drags are left alone. The FAB should still hide past +5 and show below −5 of consumed scroll.